The HK order tests reach into app state to set things up. They switch `prefFlagA` off and plant a trade password in `tradeSessionHelper.password` as if one had been typed for an earlier order. Because of this they skip the password prompt a user actually sees, so they do not show that the real flow works.

The wrong-password case should be tested as a user meets it. The user types a wrong trade password at the prompt and gets 交易密码错误. The next order asks for the password again, and the right one goes through with order number 1001. Other order tests should stop seeding a password.

Today `aWrongTradePasswordIsRefusedAndAskedForAgain` switches `prefFlagA` off. The order then goes with the session's password, which by the test's own comment is the login's. The test relies on that password being refused. After the refusal it clicks OK on 提示 and expects the next commit to open 输入交易密码. So the refusal path is driven by a password no user typed at a prompt. `sellWithQuotePushPrices` similarly plants "222222" in `tradeSessionHelper.password` to stand for an earlier order.

I want the wrong-password test to go through the prompt both times, so I drop the `prefFlagA` override. Each pass commits, answers 委托确认, and then types into `R.id.edit_password`. The first pass types "999999" and the second "222222". One loop over the two passwords keeps the steps identical, which is the point: the prompt must come back after a refusal. After answering the prompt, the wait has to accept either 提示 or 委托已发送, since the outcome differs per pass. Only on the wrong password do I check 交易密码错误 and dismiss it. The test still pins 委托编号：\n1001 at the end.

In `sellWithQuotePushPrices` I stop seeding the password but keep `prefFlagA = false`. I still need to check that the rest of that test gets through without the planted password. The holdings test moves the same way: it sets `checkbox_trade_setting_password_commit` in the stored flags before login instead of poking fields afterwards. Separately, holdings sums should restart on every update, including after a second page, so funds count each holding once.